The step ranking and stats code is hard to read and extend. Several fields on a leaderboard row have names that hide what they hold. One is called a "floor" but holds the share of the goal a walker has reached, and another is called "behind" but holds the step gap to the walker ranked just above. The streak helper also takes a flag whose name does not say what it means. Separately, there is no week-over-week trend. We want to show how the last seven complete days compare with the seven days before them, as a whole percentage. Today's unfinished steps must not count.

Right now `buildRanks` fills each `RankRow` with `place`, `prevPlace`, `floor`, `isBest` and `behind`. `floor` is actually steps divided by goal times days, clamped at zero, so it is a goal fraction. `behind` is the difference to the row above, but for the leader it is the lead over second place, or null when no one else is ranked. I'm renaming these to `rank`, `prevRank`, `goalFraction`, `pb` and `gapToAbove`. The `RankRow` declaration and every screen that reads these fields have to follow, and I still need to find those readers. `streakOf` passes `anyFuture = true` to `streakWalk`. What it means is that the last entry, index 59, is today and still live, so the flag becomes `lastIsLive`. The `streakWalk` signature and any other callers change with it.

For the trend I add two small pure functions next to `weekStart`. I don't reuse the Monday-based current week, because that week is partial and would compare spans of unequal length. `completeWeeks` sums steps for days 1 through 7 before today and for days 8 through 14. A missing day counts as zero, and today is skipped, so a half-finished day doesn't drag the number down. `trendPercent` rounds the change relative to the earlier week. It returns null when the earlier week is zero, so there is no division by zero and no misleading "infinite" growth.

Tests should pin down a few things. `completeWeeks` should ignore today's entry and put day 7 in the recent week and day 8 in the earlier one. Gaps should sum as zero. `trendPercent` should return null for a zero baseline, handle negative changes, and round to the nearest whole percent. Since the renames change no behaviour, the existing ranking and streak tests only need their names updated.